Several share types and related handlers build their tracing join points through a helper class, j.b.b.b.e_2, whose name and methods (b, a) are unclear and say nothing about what they do. That makes the tracing code hard to read and check. It also sits oddly next to the standard org.aspectj.lang.JoinPoint. This should use the standard AspectJ runtime factory and its descriptive method names, with the same descriptors as today.

In ShareToCommunity, initJoinPoints creates an e_2 from the file name "ShareToCommunity.java" and the class. It then calls b twice. The inner call takes seven strings describing printStackTrace on java.lang.Exception and builds a method signature. The outer call takes "method-call", that signature and line 51, and builds the static part stored in printStackTraceJoinPoint. In the catch block, the static e_2.a builds a JoinPoint from that static part, this and the exception before e.printStackTrace runs, and the finally block then uses it. Because b is overloaded for two different jobs, the reader has to infer which is which.

I map these calls onto org.aspectj.runtime.reflect.Factory: the outer b becomes makeSJP, the inner b becomes makeMethodSig, and a becomes makeJP. I keep every argument as it is, including the kind string, the modifier "1", the type names and line 51, so the descriptors don't change. I change the import instead of adding a thin wrapper, so nothing odd remains. The same change is needed in ShareWeikeQRCode, ShareToTingCircle, ShareAsQRCode (including its multi-argument makeJP for show), TingCircleInstallHandler and DurationConfigCallback. The AspectJ runtime probably needs a look on the classpath. A test should pin down that the static part records "method-call", printStackTrace and line 51, and that the aspect still receives a join point.